Several shared names in the app are misspelled: the HTTP helper class is called HttpResqustResult, and the Config keys for the company-type list and its size, the registered-capital list size, the net-assets extra, the sell-list URL and the sell value extra all carry typos (TPEY, REGCAPTAL, NERASSES, LSIT, VAULE). These names are used across many activities, which makes the code harder to search, read and extend. The wanted outcome is that the correctly spelled names are used everywhere and the app and its tests build and behave exactly as they do today.

StartActivity fetches several lookup lists at startup and caches them in SharedPreferences: areas, currencies, company types, years, registered capital and trades. Each fetch except the trade one holds an HttpResqustResult task, cancels the previous one if it is not FINISHED, and on success writes the entries plus a size count under a Config key. The type list uses Config.TPEY_INFOR and Config.TPEY_INFOR_SIZE. The registered-capital list uses Config.REGCAPITAL_INFOR for the preferences file but Config.REGCAPTAL_INFOR_SIZE for the count. These spellings do not match, and grepping for "TYPE" or "REGCAPITAL" misses half the code involved.

The fix is a pure rename. The helper class becomes HttpRequestResult, along with its nested JSONSuccessfulCallback and JSONFailureCallback. The keys become TYPE_INFOR, TYPE_INFOR_SIZE and REGCAPITAL_INFOR_SIZE. In StartActivity this affects the import, the five task fields, every task construction including the local one that nothing cancels, and each reference to the type and regcapital keys. No logic changes. The cancel checks, the clear-when-size-greater-than-zero step, the JSON parsing and the commits all stay as they are. I am not touching AERA_INFOR or local names such as loadTypesIfo and regcapitialeditor. That keeps the change limited to the shared symbols other files depend on.

I could leave aliases in Config that point the old names at the new ones, so the change can land in pieces. That splits the code into two vocabularies and keeps the misspellings searchable indefinitely. Since the whole project is available, I will rename every use at once and let the compiler report any I miss.

The subtle point is persisted data. TYPE_INFOR is used as a SharedPreferences file name, and the size keys are stored keys. If the string values of those constants changed, users upgrading the app would have existing cached lists under the old names. SearchActivity and the editing screens read the type list by these keys, so they could see an empty list until StartActivity refetches it. I need to check Config and make sure only the Java identifiers change while the string values stay the same. The same check applies to the intent-extra keys and the sell-list URL constant. Senders and receivers both use the constant, so a changed value would still match, but the URL value itself must not change.

Other code has to move with this. SellActivity uses the helper class and also refers to TYPE_INFOR, URL_SELL_LIST and SELL_VALUE. SearchActivity, EditingOtherActivity and EditingMainlandActivity read the type preferences, and the two editing screens also use MY_INFOR_ED_NETASSETS. The Robolectric helper in Screens lists the cache names and size keys it waits on. The helper class file must be renamed to match its new class name. I will also search the project for any remaining references to the old names, including any reflection or string-based lookups.

For tests, the existing Screens check is the right guard. It starts StartActivity and waits until every cached list, including TYPE_INFOR with TYPE_INFOR_SIZE and REGCAPITAL_INFOR with REGCAPITAL_INFOR_SIZE, reports a size greater than zero. If it still passes with the new names, the writers and readers agree on the keys. A test that checks the string values of the renamed Config constants are unchanged would cover the upgrade risk.